The backup settings screen, and several other backup, upload and download paths, branch on server error codes written as bare integers such as 403024, 404006, 400003, 501002, 400002 and 403065. Nobody can tell what these numbers mean without digging through the server documentation. The same codes appear in many files, so a single mistyped digit would quietly break a branch. These checks should name the shared error codes, so the handling can be read and kept consistent across the app. Behaviour must stay exactly as it is now.

In BackupSettingActivity, two `when` blocks switch on an error code. The first handles the album docid lookup. For 403024 and 404006 it clears the my-image docid via SharedPreference.setMyimgDocid and calls notifyStartBackup. The second sits in the FileInfoCallback path. For those same two codes it shows backup_img_no_open_userdoc_close, but only when myImg is false. For 400003, 501002 and 400002 it shows backup_img_service_no_support, and for 403065 it shows backup_img_folder_create_fail. Because every one of these is a bare literal, the existing comments have to explain what the codes mean.

I plan to replace each literal with the matching constant from ErrorCodeConstants in libcommon's global package. The mapping is SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT, URI_ILLEGAL_PARAMS and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. The last name has an odd spelling, but I keep it as declared. A local companion object would only create a second source of truth. The same literals also appear in BackupMediaScanner, BackupManager2, ShareUploadActivity and DownloadManager, so I update those together to share one vocabulary. Kotlin's `when` needs these to be of the same Int type as errorCode. That is probably true, since they are meant to replace literals, but I will check the declarations. I will also confirm that every constant's value matches the number it replaces, because a wrong mapping would silently move a branch.

Nothing else should change. The branch bodies, the myImg guard and the else fallbacks stay as they are. A test should feed each listed code through both callbacks. It should assert that the first block clears the docid and starts the backup. It should also assert the correct toast, or no toast when myImg is true. Finally, it should confirm that an unlisted code still reaches the else branch.